The binding classes call a boolean-to-visibility converter whose current name, `toVisibility`, does not say what kind of value it takes. That makes call sites across the binding layer harder to read. The bindings should all call the converter under the clearer name `booleanToVisibility` that the converter class is moving to. The views must keep showing and hiding exactly as they do today.

In the institute picker binding, four views get their visibility from view-model booleans. These are the empty view, the forgotten-password message, the recycler view and the progress bar. Each one passes its boolean through `BindingConverters.toVisibility` inside its own dirty-flag check: 0xa1L, 0x89L, 0x91L and 0xc1L. The converter is being renamed to `booleanToVisibility` so the name states the input type. Once that happens, every caller still using the old name stops compiling. So I am switching each call to the new name. The argument, the target view and the guarding flag mask all stay exactly as they are, and so does the surrounding logic, such as the text watcher and the search-term setText.

The same rename reaches many other bindings. These include averages, login, profile bank account input, the addressee selector and its items, and the teszek form. Some of them call the converter through its fully qualified package name, and those need the same edit. In the addressee selector I also move from reading the observable field `.a` to calling `get()`. I could keep a deprecated alias under the old name. I would rather have one name than two in generated-style code, and I will search the project for any remaining `toVisibility` callers. The mapping itself does not change, so a test should pin down that true gives a visible view and false gives a hidden one, exactly as before. A null Boolean, if any binding can pass one, should map as it does today.